When I rename a home-screen shortcut, the new name is saved, but the tile on the home grid keeps showing the old title until the grid is rebuilt some other way. The tile should show the new name as soon as the rename is confirmed, as it does after a delete.

In TitleEditorActionListener, an accepted rename sets the title on the item and calls RealmDatabase.saveShortcut. It then hides the keyboard, and the dialog closes after longAnimTime. Nothing tells the home grid to refresh, so its adapter keeps showing the old view for that tile. The Delete path already rebuilds the grid from the store. The simplest consistent fix is to do the same here: call activity.initHomeGrid with the current album cast to BitRelativeLayout and true, right after saving. That keeps one refresh path rather than patching a single child view's TextView, which would drift from what the store holds. The cast assumes currentAlbum is the home layout while the rename dialog is open, which probably holds because the dialog comes from a long press on the grid. The invalid-input branch stays untouched.

A test should long-press tile 0 and choose Rename. It then enters "Apples" in dialog_edit and fires IME_ACTION_DONE. After idling, both the stored shortcut's title and the first grid child's label TextView should read "Apples".